The remote slate model is hard to read and maintain. It builds its state flows through a helper class whose short names (`d.y`, `d.c`) say nothing about what they do. It wraps the selected camera UUID with a project-local list helper, and its getters return a project-local observable type. The getters, the remote-hardware slate model and the app's factories should use the standard Kotlin coroutines, collections and Compose state names instead. A reader can then see at a glance what each call does, and all the slate models agree on one vocabulary. Behaviour must not change.

In its constructor, the model builds one `SlatePropertyFlow` per slate field: reel, scene, take, light, time of day, auto-increment, good take, production name, director and camera operator. Each is turned into a state flow by `kotlinx.coroutines.flow.d.y(source, scope, started, initial)`, with `FlowFactory.FIRST` as the sharing policy. The initial value comes from the current `SlateProperty`. Light and time of day are first reduced to booleans: light is true only for `SLATE_LIGHT_INTERIOR`, and time of day is true only for `SLATE_TIME_OF_DAY_DAY`. The slate-name and model-name sources are created empty by `MutableStates.create("")` and exposed read-only through `d.c`. Every setter wraps the selected subordinate UUID with `ListUtils.singleton` before building a `SlateProperty`. The getters return `ObservableState`.

The problem is naming, not behaviour. What `d.y` and `d.c` do is unclear from the names alone. From the argument shapes, `d.y` is the four-argument form of `stateIn` and `d.c` is `asStateFlow`. The remote-hardware slate model and the factories use the same short forms for the same calls, so I want to move all of them in one pass. Otherwise the codebase ends up with two vocabularies for identical operations.

So I call `FlowKt.stateIn` and `FlowKt.asStateFlow` directly. I replace `ListUtils.singleton` with `CollectionsKt.listOf`, and `ObservableState` with `androidx.compose.runtime.State` in the getter signatures. The sibling files get the same treatment, including `MutableStateFlow`, `CoroutineScope` and `ViewModelKt.getViewModelScope`. Other options were renaming the local helpers or adding aliases, but that would keep an extra layer that only forwards to the standard calls.

I leave the `b0` field type, `MutableStates.create` and `SlatePropertyFlow` alone for now, because this pass touches only the helpers with an obvious standard counterpart. The sharing policy stays `FlowFactory.FIRST`, and each initial value is computed exactly as before.

Several things need care:
- The getters are overrides, so the interface they implement, probably `SlateStateProvider`, has to declare `State` as well. So does every other implementer.
- The declared types of fields like `reel` and `slateNameFlow` need a look, to make sure what `stateIn` and `asStateFlow` produce is assignable to the getters' new `State` return type. Compose `State` and `StateFlow` are different types, so this may need a conversion rather than a plain rename.
- `listOf` with one element gives an immutable single-element list. That should match `singleton`, but any callee that tries to mutate the list should be checked.
- The `storeStoreFence` calls after setting `source` stay in place.
- `setGoodTakeLastClip` still has two branches. I only change the list construction in the branch that uses the selected UUID.

A test should pin down several things:
- Each getter returns its flow, and the flow starts at the value in the current `SlateProperty`.
- Light reports true only for interior, and time of day true only for day.
- The slate and model names start as "".
- Each setter sends exactly one target, the selected subordinate UUID, and sends nothing when that UUID is null.
- The good-take setter still calls its completion with a `SlateMessage(0)`.

If these hold before and after, the swap is a pure rename.